The team home screen is out of step with the rest of the app. It still imports its helpers (toasts, logging, status bar, density, fonts, image loading, network checks, string and collection checks, account login check, share info, error toasts) from the older `support.core` packages and from a few packages with unclear short names. Other screens are moving to the app's shared utility classes and use the third-party libraries directly. This screen should do the same, with no visible change to users, so the old packages can be retired and the screen keeps building against one consistent set of helpers.

Right now `TeamHomeActivity` draws its utilities from two places. Most come from `support.core.*`: `AccountHelper`, `ErrorToast`, `LogUtils`, `InviteShareManager`, `CollectionUtils`, `DensityUtils`, `FontUtils`, `ImageLoader`, `NetworkUtils`, `StatusBarUtils` and `StringUtils`. A few come from packages whose names are unclear: `g.b0.b.b_2`, `g.h.a.r.k.e_2`, `g.h.a.r.l.f_2` and `g.u.b.p_2`. Going by how they are used, `p_2.show` is the toast call, `g.h.a.b_2.with(...).load(...).into(new e_2<Drawable>())` is a Glide load into a custom target with an `f_2` transition, and `new b_2.b_3(this).asConfirm(...)` builds the confirm popup for unfollowing. That naming makes the screen hard to read, and it ties the screen to packages that neighbouring activities are already leaving behind.

The need comes from that wider move. The schedule home, the non-competition live room and the league screens are all being pointed at the same targets. Those targets are `net.renleria.util` (`CollectionUtil`, `StringUtil`, `StatusBarUtil`, `LogoGlide`, `TypefaceUtil`, `DisplayUtil`, `NetWorkAvaliable`), `net.renleria.biz.AccountBiz`, `net.renleria.mvp.share` for `ShareManager` and `ShareContentManager`, `cn.alsafen.liveplus.util.LogUtil`, `app.common.*` for the team service, friends, language and image URLs, and the libraries themselves (`com.hjq.toast.ToastUtils`, `com.lxj.xpopup.XPopup`, Glide's `CustomTarget` and `Transition`). If this screen stays on the old imports, it keeps those packages alive on its own.

I plan to swap each reference one for one and keep every call site's method and arguments as they are: `isEmpty`, `isNotEmpty`, `show`, `dip2px`, `getStatusBarHeight`, `setPaddingTop`, `transparentStatusBar`, `setLightMode`, `get`, `team(...).into`, `checkIfExistCurrentAccountToLogin`, `setTeamHomeShareInfo`, `toast` and `isNetworkAvailable`. That way the behaviour stays fixed and only the owning class changes. I could add thin local wrappers or keep aliases to the old classes, but that would just move the problem somewhere else. The other screens call the new classes directly, so I will do the same. `support.core.utils.MagicIndicatorUtils` keeps its import, because no replacement is being used for it here. I should confirm that it still resolves once the other packages go.

A few things need checking rather than assuming. `CustomTarget` declares `onLoadCleared` as abstract, so I need to look at whether the anonymous target in `initViews` already overrides it. If it does not, it has to. `ToastUtils.show` is called with a literal string ("球队信息获取失败"), with string resources (`R.string.data_error_try`, `R.string.network_error_try`) and with a runtime `errorMessage`, so the library needs both the resource and the text overloads. `LogoGlide.team` must return something with `into(ImageView)` for both logo views. `TypefaceUtil.get` must still accept the "DIN-Bold.otf" asset name. `XPopup.Builder.asConfirm` must take the same title, content, cancel and confirm texts, the confirm callback and the cancel lambda.

Everything else stays as it is. The header margin is still the status-bar height plus 66dp. Pull-to-refresh still depends on the app-bar offset and the "成员" tab rule. Clicks are still ignored with a toast until `teamDetail` is loaded. The follow path still stops when the login check returns true. The share path still picks the logo or `icon_logo_circle`. `FriendManager` is still updated on follow and unfollow. Since other files are changing together, I also have to make sure nothing else here still needs a `support.core` class once the whole set builds.

For verification, the first bar is that the screen compiles against the new classes. After that, a manual or instrumented pass should pin down five things. The team-info block should sit below the toolbar at status bar plus 66dp. The collapsing toolbar scrim should be set from `icon_team_bg`. A failed detail load should show the same toast text. Unfollow should still show the confirm popup, and follow and unfollow should still show the error toasts. Sharing should still fill in the team name and id before the share window opens.